When a party is opened from an ad or from the collected list, the party detail screen receives only the party's id. Tapping to join then opens the booking screen without any party data, so it has nothing to show or book. The booking screen should always receive the loaded party, wherever the detail screen was opened from. Separately, after a share the detail screen's success or cancel message does not follow the flag the share result actually sets, so it can show the wrong outcome. It should report what really happened.

Today the join handler in YPDetailActivity checks that getMaxNum() is greater than getCurrentNum(). If so, it forwards the screen's own intent extras unchanged to EntityPartActivity. Otherwise it shows the have_full_mebers message. Forwarding the extras works when the caller already put a party object in them. An ad or the collected list only passes the id in pass_string, though, so the booking screen gets no pass_object. The detail screen has the full party in hand as yuePingDetail at that point. The gap is that it never passes it on.

The booking screen expects a MainPlayInfo under pass_object, and YuePingDetail is a different bean. I could add a constructor or a copy method between the two beans. But the two probably share most field names from the same server JSON, so a Gson round trip through JsonUtils.toJson and objectFromJson into MainPlayInfo is the least intrusive option. It keeps both beans untouched. The catch is that any field named differently in the two beans comes out null, so I need to check which fields EntityPartActivity actually reads. objectFromJson returns null on a parse failure. putParcelable accepts that, but the booking screen would then see no object. I keep forwarding the rest of the extras, pass_string included, and add pass_object on top. This relies on the intent extras being present. That is probably true, since the screen loads the party by the id they carry, but I should confirm it for every caller.

For sharing, onResume checks pendingShareResult, reports once, and then clears the flag. The outcome is read from AppConfig.shareSucceeded. The flag that the WeChat callback sets is most likely AppConfig.sendMessageSuccess. If so, the old field never reflects a real result and the toast is effectively fixed. I switch the read to sendMessageSuccess and update the doc comment to match. Whether shareSucceeded is still written anywhere, or can go, needs a look.

I am also widening showDetail and showContactHostDialog from private to package-private. Code elsewhere in this activity's own package, such as click listeners split out of this activity, can then call them. This follows the pattern of the separate listener classes being added under adapters. I need to find every place that now calls them and confirm they stay in the same package.

A test should pin down two things. First, that a join with free seats launches EntityPartActivity with a MainPlayInfo under pass_object whose id matches the loaded party, and still carries the original pass_string. Second, that onResume shows 分享成功 when sendMessageSuccess is true and 取消分享 when it is false, and only once per share tap.